The rewarded-video listener has fallen out of step with the classes it talks to. The dashboard's chip counter is no longer a button, and the list adapter's handler has a new name, so the listener no longer matches them. Also, when a video finishes loading while the player is already waiting for it, the listener only closes the waiting state and never shows the video. The player should see the ad at that point, get the free-chip reward credited afterwards, and see the chip count refresh.

Right now, in the loaded callback, the listener checks host.board.isWatchingVideo. If it is set, it calls DashBoard.interstitialAd.dismiss(), clears the flag and sets gameState.isFromFreeChips so that onRewarded credits the pending chips. The comment says this closes the waiting UI and marks the reward as free chips. A player who asked for a video before it was ready therefore never has it shown. I want to call showAd() on the same object instead. Clearing the flag and marking the reward as free chips stay as they are, and I'll update the comment to match.

The other edits keep this file in line with the surrounding refactor. dash.chipButton is now a TextView, so the local that holds it changes type and the import switches from Button to TextView. setText with the compact chip format works the same on a TextView. In the claim-pending branch the handler is now ListAdapter.adapterHandler rather than claimHandler. Message 3052 and the null check before sendMessage stay the same. Elsewhere the dispatch call becomes showAd("") and the ad-ready check in PlayOnTable reads isLoading. I still need to check that isLoading really means "ready to show", because PlayOnTable uses it to gate message 3053.

A test should cover three things. First, a load while isWatchingVideo is true calls showAd() exactly once, clears the flag and sets isFromFreeChips. Second, a load while the flag is false shows nothing. Third, a reward updates the chip text and, when GameConfig.isClaimPending is true, sends 3052 to the adapter handler, and does not crash when that handler is null.